Several screens (the auction detail screen, the order lists and order-status screens, profile-name, feedback and registration) send their requests to hard-coded server addresses, and these addresses differ from screen to screen. Every screen should talk to the same configurable backend, so that switching or fixing the server address is done in one place and no screen is left pointing somewhere else.

In DetailActivity, two request methods each build AjaxParams with userId and token and post them through finalHttp to a literal "/api/server.do" URL. Other activities and fragments do the same thing with their own literals, and those literals disagree on scheme and host. That is the real problem. Nothing keeps them in step, so a backend move has to be found and edited screen by screen.

Every call hits the same server.do endpoint and differs only in its params, so I'll point each post at the shared constant UrlCollect.HOST and import com.bravoto.wanpai.util.UrlCollect. I'm not adding a per-screen override or a builder because the endpoint is uniform. I still need to confirm that HOST holds the full server.do URL and not a bare host. Otherwise every request, including both in DetailActivity, would go to the wrong path. Other screens that still use literals should get the same treatment. A check should confirm that both DetailActivity requests resolve to UrlCollect.HOST and keep their userId and token params.